Post rows in the group list show the wrong things. The publish line spaces the raw date every four digits instead of giving a readable relative time. The group avatar and the user avatar go through the wrong URL resolvers. A title made only of whitespace may count as "joined". The item layout now binds to the post view model, so these fields must match what the rest of the app shows. Each post should show a relative publish time, correct avatar URLs, the right role label, and "joined" only when the title has real text.

In the post constructor, `joined` comes from `FormatUtils.hasText`, and the comment promises it is true exactly when `showTitle` has text. `StringUtils` now offers an `isNotBlank` check, with `isBlank` gone from it. If `hasText` does not trim, a title of only spaces would mark the post as joined, so I want a blank check that ignores whitespace. The FormatUtils version I call still needs a look to confirm it trims the same way. `publishText` runs `spaceEvery4Digits` over the date string, which suits card numbers, not timestamps. I will read `post.date` through `NullSafe.toLong` and pass it to `formatRelativeTime`, so a missing date becomes 0 rather than an empty string.

The avatar handling is the next problem. `bindGroup` sends `group.avatar` through `resolveAvatarUrl`, and the user branch sends `post.user.avatar` through `resolveCoverUrl`, which is a cover resolver. I will switch both to the `ImageUrlBuilder` calls: the default image URL for the group and the user-avatar URL for the user. The ordering stays as it is. `bindGroup` runs first, then the user block overwrites `avatarUrl`, with "" when there is no user. `roleText` moves to `UiUtils`, and I should check that it returns the same labels.

A test should cover these cases. `joined` is false for null, empty and whitespace-only titles, and true for real text. A null date does not crash. A post with a user shows the user avatar, and one without a user shows "".